The order tests leave two things on screen unchecked. One is that the limited-time discount label on the pay-details page is actually visible, not just holding the right text. The other is that an order awaiting payment (status 7) offers a visible "支付" action on its message screen. Both gaps should be pinned down so a regression cannot hide a feature from users.

The order test already checks that OrderPayDetailsNewActivity shows "64.0" in money_tv and "限时8.0折" in activity_tv. Text alone proves little, though. A view whose visibility is GONE or INVISIBLE can still hold the right string, so the discount label could vanish for users and the test would still pass. So I also assert View.VISIBLE on activity_tv, alongside the text check.

The unpaid-order path currently stops at the PayWayActivity intent: money 60, type 2. Payment can also start from the order message screen, and that is not checked. Before server.markPaid(id), I start OrderMessageActivity with the "bean" extra built by details(id) and orderStatus 7. I assert that event_tv2 reads "支付" and is visible. Placing it there keeps the order in its unpaid state. I test both text and visibility, because either one alone could miss a hidden button. OrderJobsTest probably needs imports for View and OrderMessageActivity if it does not already have them.